The mood light level screen can still react to model callbacks after its view is gone, or while ambient light is active. The level and active-area updates should be ignored in either case. Background subscriptions held by the fragment should also stop when its view is destroyed, so they cannot touch a dead view or leak.

The guards in mLActiveIllumLevelUpdate and setActiveArea currently read `!isAdded() && isAmbientLight`. That returns early only when the fragment is detached and ambient light is on at the same time. So a detached fragment in non-ambient mode goes on to set text colors through mContext and txtMoodLightProgress. An attached fragment in ambient mode also updates views it should leave alone. The intent is clearly to bail out if either condition holds, so both guards become an OR. That is the minimal fix, and it keeps the rest of each method unchanged.

Separately, onDestroyView unsubscribes the TSR controller and connection status but never releases mCompositeDisposable. Any Rx work it holds keeps running past the view's lifetime. I'll dispose it there, with a null check because it may not have been created. One thing to check: dispose() makes the container permanently unusable. If it is created once and reused when the view is recreated, new subscriptions would be dropped silently, so it probably needs to be recreated where the view is built.

Tests should cover three things. A callback on a detached fragment must not touch views. A callback in ambient mode must be ignored. After onDestroyView, the disposable must be disposed.